The news list's paging source, like the drafts, discover and song-search sources, is written against short, unclear class and method names instead of the paging library's public API (PageKeyedDataSource, DataSource.Factory, loadInitial, loadAfter, onResult and so on). The code is hard to read and review, and it is fragile against library updates. These sources should use the library's documented API, and paging behaviour should stay the same: a first page, then later pages loaded in order, with no backward loading.

NewsDataSource pages a list that has already been fetched, PAGE (15) items at a time. It currently extends d.y.h_2 and overrides m, l and k. The initial load passes page(0) with no previous key and 1 as the next key. The backward load does nothing. The forward load returns page(params.a) with params.a + 1 as the next key. Its Factory extends d.y.e_2.a, and its a() method builds a source over the factory's items and publishes it through sourceLiveData with setValue. Nothing about this logic is wrong. The problem is that these names are unclear and do not correspond to the library's documented API, so I am moving to PageKeyedDataSource and DataSource.Factory under their real names.

The mapping has to be exact, or the paging behaviour quietly changes. The three-argument callback becomes LoadInitialCallback.onResult(data, previousKey, nextKey), keeping null as the previous key and 1 as the next. The two-argument callback becomes LoadCallback.onResult(data, nextKey). params.a becomes params.key, and a() on the factory becomes create(). I am keeping setValue in this factory even though ChallengesPagingSource posts its source with postValue, because changing threading behaviour is not part of this work.

The same rename runs through DraftsFragment, ChallengesPagingSource and ClipsTagQuery. DraftsFragment also needs LivePagedListBuilder(...).build() in place of the opaque builder's field, and invalidate() in place of b(). Any other callers of the old names probably need a look too. A test should pin down three things. The initial load delivers the first page with next key 1. A forward load with key n delivers page(n) with next key n + 1. create() publishes the new source through sourceLiveData.